HandlerVaccineInfo overrides its request settings (HTTP method, endpoint, response type) as Kotlin properties. The shared network handler base now seems to expect these as overridable getter functions, so this handler needs to match. The request it builds should stay the same: a GET to the vaccine info endpoint, parsed as VaccineInfoResData.

Right now HandlerVaccineInfo overrides `httpMethod`, `endPoint` and `responseType` as properties with custom getters returning GET, END_POINT and VaccineInfoResData::class.java. The base contract, reached through ExperienceFragmentHandlerBase, probably declares these as methods now. It may be Java or use `open fun`. Kotlin lets callers use property syntax on Java getters, but a subclass cannot override such a method with a property. So each handler has to override getHttpMethod(), getEndPoint() and getResponseType() instead. I could try to keep properties by changing the base, but many handlers (coupon, email search, scan, reward summary and others) are being moved to the same function form. Following that keeps the project consistent.

I keep the returned values exactly as they are, so the request does not change. Signatures have to be compatible with the base, including nullability. Other handlers I have not touched may still override these as properties and need checking. A test should confirm that this handler still reports GET, END_POINT and the VaccineInfoResData class.